The data-binding implementation classes, the person-edit binding among them, still target an old click-listener contract and an import location that no longer match the rest of the project. They also give no way to set their layout variables by generic id. I want them compiling against the current click-callback interface, with each binding able to accept its variables through the standard generic variable-setting path.

PersonEditBindingImpl implements ClickHandler.Listener, imported from click.ClickHandler, and overrides handleClick(int sourceId, View). The sibling bindings now implement ClickHandler.ClickCallback from the listeners package, and that interface's method is onPositionClick with the same signature. So this class has to follow: switch the import, the implemented interface and the method name. The body stays as is; it still copies this.presenter into a local before dispatching. I'm keeping the method final. Adding a bridge method that keeps the old handleClick name would only leave two entry points for the same click.

The class also has no setVariable(int, Object) override, so code that binds by BR id can't hand it a presenter. I'll add one that checks BR.presenter, casts the value to PersonDetailView and passes it to setPresenter. It returns false for any other id, which matches how the other bindings handle unknown ids. That needs an import of com.elmera.android.BR. I still need to confirm that the layout's variable is actually generated as BR.presenter and not viewModel, as in some sibling layouts. A test should check that setVariable(BR.presenter, view) stores the presenter and returns true, and that an unknown id returns false. It should also check that clicks reach the presenter through onPositionClick, and that a null presenter means a click does nothing.